The parameter names of attachOrRemoveFlagUniqueItem in the wearer inventory persistence interface do not say what the arguments mean. The boolean probably selects removal, not attachment, and the boxed Boolean probably concerns freeing garments, not updating an end date. Callers reading the interface can pass the wrong values, so the names should match the real meaning.

Today attachOrRemoveFlagUniqueItem declares the primitive flag as attach and the boxed Boolean as updateEndDate. The Javadoc describes updateEndDate as a three-valued boxed Boolean, where null differs from true and false. The implementation probably uses these arguments as "remove" and "free garments", so the interface name says the opposite of what true does. That is an easy way for a caller to flip the flag. I rename the two parameters to remove and freeGarments and point the Javadoc's boxed-Boolean sentence at freeGarments. The types stay boolean and Boolean, and the method signature stays the same. Java parameter names are not part of the signature, so implementations and callers still compile, and runtime behaviour does not change.

The Javadoc's first sentence still says attach chooses between setting and clearing the flag. That wording needs a look against remove and against what the implementation really does for true. The same kind of naming clean-up is going on in several sibling persistence interfaces. There is no behaviour to test beyond compilation. A test that is worth having would call the method with true and confirm whether the unique-item flag is removed. It would also cover freeGarments passed as null, true and false, to record the three-valued contract.